The bank pay screen still wires up its routing number, account number, name and nickname fields through Java-style setter calls. The input field classes it uses now expose these as Kotlin properties, so the screen should assign its focus changer and form directly, matching the other payment screens.

In BankPayFragment's setup, the routing number and account number fields get `this@BankPayFragment` as their focus changer through `setFocusChanger`. Inside `with(bankPayViewModel.form)`, each of name, routingNumber, accountNumber and nickname receives the form through `setForm(this)`. The field classes are probably being moved to Kotlin with `focusChanger` and `form` as plain properties. PaymentInfoView already declares `form` as an open var, and GuestCardPayFragment is switching to property assignment the same way. Once that happens, the setter names may no longer resolve, or they read as leftovers.

The fix is property assignment, for example `routingNumber.focusChanger = this@BankPayFragment` and `name.form = this`. Inside the `with` block, `this` still refers to the form, so the meaning does not change. I am not adding an adapter or keeping the old setters, because the sibling fragments are moving the same way. The nickname imeOptions line and the button text stay as they are. A UI test should check that pressing next moves focus from routing number to account number, and that each field validates against the view model's form.